The ask dialog, where a reader types a question about a quiz item and sends it, no longer fits the rest of the app. It calls fragment methods under short names whose meaning is unclear. It also fills in the question record using question and FAQ fields and an upload call that the current models and uploader no longer use the same way. It needs to build and behave the same way again. The dialog should open with its question, check the input and the network, send the question with the current FAQ fields, and close after a successful send.

Right now AskDialog relies on one-letter fragment calls. It passes its bundle through g(), inflates and builds the uploader with k(), shows toasts and checks the network with l(), and closes itself with a(). In the success branch it guards the close with r(). It is unclear what these names stand for. From how they are used, they behave like setArguments, getContext, getActivity, dismiss and isRemoving. AskFragment and ExamBookListFragment are moving to the standard lifecycle and accessor names at the same time. The dialog should follow so that all three read the same way and compile against the same base classes.

The second problem is in the submit path. It reads question.getQuestionId(), getBookId(), getCourseId(), getPaperId() and getQuestionType(). It writes a long list of Faq fields, including questionTitle (set twice), status, category, readFlag, content and source, and then calls submitter.upload(faq). AskFragment is being brought in line with MemberQues exposing getQuesId() and getEbookId(). In the same pass, the question title goes into quoteContent, the read flag goes into isRead, and the typed text goes into faqContent. I'm matching that mapping exactly so that both entry points produce the same record. Keeping two slightly different Faq builders would let them drift apart again. The dialog already reuses the fragment_ask layout, so it should also reuse the same field mapping.

For sending, I call submitter.prepareFaq with the faq, its bookId, chapterId, sectionId and faqContent, and pass null for the slots I have no value for. I pass false for the trailing flag. I'm following the shape of the new follow-up ask screen, which drives FaqUploader the same way. I still need to check what each null slot means in FaqUploader and confirm that false is right for a first question rather than a follow-up. setCallback is still called after the send starts. If prepareFaq can finish synchronously, the callback would be missed, so that ordering is worth a look.

The guards stay as they are. There is a 500 ms double-tap window based on lastClickTime. Empty or whitespace-only content shows "请输入提问内容". No network shows "请检查网络连接". A null question hides nothing and sends nothing, and submitting stays false. submitter and askModel are still created in initData before any tap can reach onClick, because onClick dereferences both without a null check.

In handleMessage, submitting is reset first. On 256 the dialog toasts "提交成功" and dismisses only if isRemoving() is false. That keeps the dialog from being dismissed twice when it is already on its way out. The comment there currently talks about r(). I'm rewording it to describe the actual condition, since the old wording would be meaningless once the call is renamed. On 512 the dialog shows msg.obj if it is present and "提问失败" otherwise. On 768 it shows the network-failure text. The cancel button and R.id.head_left both simply dismiss.

Tests should cover several things. Empty input must not reach the uploader. A null question must leave submitting false. A valid question must produce a Faq with faqType "1", questionId taken from getQuesId, bookId from getEbookId, quoteContent from askModel.getQuestionTitle, isRead "0" and faqContent equal to the trimmed text. The 256 message must dismiss unless the dialog is removing. The 512 message must prefer msg.obj over the default text.